The profile screen, like several other screens and helpers, is full of explicit casts that do nothing: casting the result of findViewById to ViewGroup for the permission snackbar, and casting fields to ImageView or WMEditText when they probably already have that type. These casts create lint warnings, leave an import that only exists for one cast, and make the code harder to read. I want them gone across the codebase, starting here, with no change in behavior.

Right now ProfileScreen casts findViewById(R.id.root) to ViewGroup before passing it to SnackbarOnAnyDeniedMultiplePermissionsListener.Builder.with. Because findViewById is generic in the SDK we build against, the target type can probably be inferred from the parameter of with, so the cast adds nothing. The same applies to profilePic passed to ImageHelper.loadCircleImage in two places, and to birthDate passed to DialogHelper.showDatePickerView. I still need to check that profilePic is declared as ImageView and birthDate as WMEditText. If either field has a wider type, dropping its cast will not compile, and I would keep the cast or narrow the field's declaration.

After the root cast is gone, the only use of android.view.ViewGroup in this file goes away, so I remove that import too. I leave the ImageView import alone because the file still refers to ImageView elsewhere. I am not adding @SuppressWarnings instead, because the casts really are redundant and suppressing the warning would only hide noise that is easy to remove.

The same cleanup belongs in RegisterWizardScreen, which has the identical snackbar cast and ViewGroup import, and in SnackbarHelper, AvgHelper and ProvinceAdapter. ProvinceAdapter's getChild and getChildView cast province items to SearchArea. That cast is only removable if getProvinceItems already returns SearchArea elements, and its comment about ClassCastException stops being relevant once the cast is gone. Nothing about runtime behavior should change, so the main check is a clean compile. After that, a quick manual pass should confirm that the permission snackbar still appears on the root view, the profile picture still loads as a circle, and tapping birth_date still opens the date picker.